When the activity is destroyed, the background job that adds a magnitude point to the chart every 200 ms keeps looping forever. Background tasks run one at a time, so after leaving and reopening the screen the new visit's chart never updates: its task waits behind the old, endless one. Each visit's chart should update live, and work should stop when the activity goes away.

Right now onCreate starts a ChartTask with new ChartTask().execute() and keeps no reference to it. Its loop adds the latest magnitude against a tick counter every 200 ms and only ends when the sleep throws. Nothing ever interrupts it, so it outlives the activity. AsyncTask runs tasks serially by default, so the next visit's ChartTask probably never starts. onStop unregisters the sensor listener but leaves the task alone.

I'll keep the task in a field by casting the return value of execute(), and cancel it with cancel(true) in onDestroy. The true interrupts the thread, and that makes the sleep throw and end the loop. I'm not using a parallel executor because it would only hide the leak. I'm not cancelling in onStop because onStart doesn't restart the chart. I'll update the class comment to name this exit path. I'll also initialise accSensorEventListener to this instead of leaving it null. Then it can be used safely wherever it is referenced, though those call sites still need a look. A test should destroy and recreate the activity and check that the new chart gets points, and that the old task is cancelled.